The clean screen's helpers are hard to follow. Its methods have opaque numbered names like access$7800, and several fields have names that do not say what they hold. For example, isCleaning guards the clean-now click, and countdownLayout and progressBar do not match the views they refer to. Names should say what each piece does so the clean flow can be read and maintained.

Today the clean-now click checks activity.isCleaning, calls access$7500, and cancels countdownAnimator if one is running. It then hides countdownLayout, calls access$7800, and resets and hides progressBar before logging "junkclean"/"cleannow". None of these names says what happens. The guard flag is probably set by access$7500, so it tracks whether the scan animation has finished, not whether cleaning is running. Its name is therefore misleading. The method comment saying the click has no effect during a clean still needs a look under the new name.

I am renaming rather than wrapping these in new helpers. The method names become markScanAnimationDone and slideOutItems. The fields take names that fit the views they hold: timeProgressbarLayout, bottomProgressBar and scanAnimationDone. Because the names live in CleanActivity, every listener that touches them must move in step. That includes the complete, fade-out, countdown, progress-full and service-connection listeners. Behaviour should stay the same. A test should pin down that a second click does nothing, that a running countdown is cancelled and its layout hidden, and that the bottom bar ends at 0 and gone.